The frequency comparator in the choose-time screen orders items through an unclear helper, x8_2.c, that lives in a Google measurement internal package. It should use a plain, readable standard comparison instead, so the ordering logic is clear and no longer depends on an unrelated internal library.

Right now FrequencySelectableComparator.compare casts both arguments to FrequencySelectable, reads getFrequency from each, and hands the pair to x8_2.c from com.google.android.gms.internal.measurement. The name says nothing, and an app comparator has no reason to depend on an analytics-internal class. From how it is called, the helper probably does a null-tolerant compareValues. Kotlin's ComparisonsKt.compareValues is the obvious replacement. It handles nulls the same way, sorting null first, and it works on any Comparable. The ordering should stay by frequency alone, with the selected flag ignored, as the class comment says.

The same helper shows up elsewhere. TimeSelectableComparator and the CalendarViewModel name comparator also use x8_2.c, and the click wiring uses x8_2.b. I am replacing those callers in the same pass so the import can go away everywhere. A test should sort items with distinct and equal frequencies and check that it is ascending, ties keep their order, and the selected flag has no effect.